The filtering code in ActivityTaskB imports DataProcessingParameterName under the alias CommonField. The alias hides which type the allowed keys come from, and the nearby comment repeats the vague name. The code and comment should name the real type directly so readers know what governs which keys survive.

Today the import renames AppEventsConversionsAPITransformer.DataProcessingParameterName to CommonField. In ActivityTaskB, for any event that is not a CUSTOM custom_events string, a key is copied into restOfData only when some CommonField value has a matching rawValue. The comment above that check also says CommonField. The behavior is fine. The trouble is that the alias makes the allowed set look like a generic "common field" list, when the keys actually come from the data-processing parameter enum. I will drop the alias and use DataProcessingParameterName in both the lookup and the comment.

The other aliases, CapiRequests and EventType, stay as they are. I am only changing the one that hides its meaning. Behavior does not change: the same values() search on rawValue equal to key, and the same condition on eventType, isCustomEvents and isString. The local variable commonField can keep its name. Any other use of CommonField in this file needs a look so the build still compiles. A test should still confirm that only keys matching a DataProcessingParameterName rawValue end up in restOfData.